The app tests check that scrolling to the bottom of the Home list loads the next page of posts. Nothing checks what happens when a user scrolls past the last available page of a category such as Odisha. In that case the loading spinner should go away and the posts already on screen should stay exactly as they are. The list should not be cleared or duplicated, and the spinner should not stay visible. This scenario needs test coverage so that regressions in the end-of-feed case are caught.

The existing Home pagination test opens the sample WordPress backend and waits for the odisharecyclerview adapter to hold 6 items. It then drags the list by hand: an ACTION_DOWN at y 400, ACTION_MOVE events stepping down by 20 until y reaches -2000, and an ACTION_UP. After that it waits for 13 items and checks the titles. That touch sequence is written inline in the test. The new scenario needs the same drag, so I want it shared rather than copied.

I move the drag into a private static helper, scrollToEnd, that takes the RecyclerView and is documented as dragging far beyond the list's height. The Home test keeps its assertions: 13 items, "Special news 1" in posttoptitle, and the extended FIRST_PAGE_ROWS string. The new test, scrollingPastTheLastPageKeepsTheList, opens the Odisha tab and waits for 3 items. Those rows are presumably the whole sample category. It then calls scrollToEnd. Overscrolling probably triggers a load for a page that does not exist.

The test needs to pin down two things. First, spin_kit ends up GONE, so the loading indicator is dismissed when the empty or failed page comes back. Second, the rows still read exactly "[Odisha news 2, Odisha news 3, Odisha news 4]", so nothing is cleared, replaced or appended twice. I wait on the spinner rather than on the item count, because the count stays at 3 and would pass right away, before the request finishes. Whether the Odisha fragment handles a missing page this way still needs a look. If it doesn't, this test will expose that.